Our RecyclerView adapters and delegates inflate their item layouts through androidx.constraintlayout.solver.g.a, a helper whose name says nothing and which ties view creation to an unrelated solver package. Item views should be inflated the standard Android way, with the same layouts and parent and no attaching.

In BrandListAdapter.onCreateViewHolder, the view for R.layout.brand_item is built by calling androidx.constraintlayout.solver.g.a(viewGroup, R.layout.brand_item, viewGroup, false). The name gives no hint that it inflates anything, and it pulls in a layout-solver package only to create a view. The arguments it gets (parent, layout id, parent again, false) match LayoutInflater.inflate(resource, root, attachToRoot). So I'll get an inflater with LayoutInflater.from(viewGroup.getContext()) and call inflate(R.layout.brand_item, viewGroup, false). Passing the parent keeps its layout params, and false leaves attaching to RecyclerView. I'm not writing a small local helper of our own: a direct platform call is clearer, and the same one-liner goes into every adapter.

The same swap is needed in SelectionProductAdapter, ImageLoaderAdapter, MetaDelegate, BrandDelegate, StudioAdapter, HomeStudiosDelegate, BulletListAdapter and CollectionHeaderAdapter. Where a file imports g, that import goes and android.view.LayoutInflater is imported. Here g is fully qualified, so only the LayoutInflater import is new. The missingId lookups after inflation stay as they are. A test should inflate a holder with a real parent and check that ivBrand is found and that the view has no parent until RecyclerView attaches it.